On the level selection screen, the font's colour is not restored after drawing. Once the orange dot for the current page or the olive level numbers are drawn, later text stays tinted. Text drawn afterwards should keep the colour the font had before.

In drawInfo and renderLevelIconsNumber I save the font colour with color = fnt.getColor(), set ORANGE or OLIVE, draw, and then call fnt.setColor(color) to restore it. getColor probably returns the font's own live Color object rather than a snapshot. If so, the setColor call that follows overwrites the very object I saved, and the "restore" only sets the tint to itself. The font stays orange or olive for everything drawn after it. drawInfo runs this inside a loop over pages, so the tint leaks for the rest of the frame and into later frames. The fix is to keep a copy with getColor().cpy().

I could instead reset the font to Color.WHITE afterwards. That assumes the font's normal colour is white, and copying keeps whatever it really was. cpy allocates a small object on each call. That is acceptable here, though reusing the color field with set() would avoid it if it ever matters. A test should render the screen, draw some text afterwards, and check that the font colour matches what it was before drawInfo and renderLevelIconsNumber ran.